In JDJWTconfigTest, two tests repeat the same steps: press Next until screen5 is visible, then press Finish in a background thread. The copies can drift apart when one is edited and the other is not. The wanted outcome is one shared definition of these steps, so that tests read more simply and the wizard's behaviour under test stays the same.

Right now finishFails presses f.bnext1 until f.screen5.isVisible(), then starts a thread with inBackground that presses f.bfinish. It then checks answerInfo() against the message, joins the thread and asserts the expected screen is visible. aSaveThatFailsIsShownAndTheWizardStaysOpen repeats the same loop and thread start inline. It can't call finishFails because it needs to answer a file dialog with answerFileInPlainFile("jwt.cfg") before the info message appears. Adding an optional step to finishFails would make that helper harder to read.

So I'll pull only the shared part into a small private helper that walks to screen5, starts the Finish press in the background and returns the Thread. Each caller then handles its own dialog answers and does the join itself. finishFails keeps its signature and its checks. The loop and the press calls stay exactly as they are, so the tests behave as before. There is nothing new to test. The existing tests just have to keep passing.